When a user taps a store's info on the brand's stores map and opens the store's details, the details screen does not receive the store's name or the brand's name. It should get both, so it can show or report which store and which brand is on screen. Both open paths to the map need to supply the brand's name.

BrandStoresMapFragment reads its arguments in onCreateView: the marker icons and the called-from-details flag. It keeps no brand name. When the user taps the info container of a marker, it hides the container and builds a Bundle for the store details. That Bundle carries only "storeIdKey", the marker bitmaps and "distanceKey". The store's name is already on hand through extraInfo.getStore().getName(). The brand name is not available here unless the caller passes it in.

I'll add a brandName field and read it from the "brand_name" argument alongside the others. When the details open, I'll put both "store_name" and "brand_name" into the Bundle. I could look the brand up later instead, but passing it as an argument matches how this fragment already gets everything else. BrandStoresUIFragment, which opens the map, must also put "brand_name" from brand.getName(). The map is also reached when calledFromDetails is true, and that caller probably needs the same argument, which needs a look. Without it, brandName is null and gets passed on as null. A test should open a brand's stores map, tap a store's marker info, and assert that the details arguments carry the expected store and brand names.